On the confirm-order screen, opening the voucher picker and tapping to confirm or dismiss before the voucher list has loaded crashes the app. The dialog should close cleanly with no voucher applied, so a quick tap never takes the order screen down.

The click listener on pop_vAreaLayout in VoucherSelectDialog reads adapter.checkedStates directly and loops over it to collect the checked vouchers. The adapter only exists once the voucher list has arrived. A user who taps that area right after the dialog opens therefore hits a null adapter and crashes. The simplest fix is to treat a missing adapter as "nothing checked", using an empty list of Booleans. The loop then adds nothing to selVouchers, and the rest of the handler runs as usual. I prefer that to hiding or disabling the area until loading finishes, because the tap should still close the dialog. It also keeps the existing flow that hands the selection back to the activity.

The activity test should pin down this early tap. It opens the picker through activity_clCouponSelect and steps the main looper only until the dialog's view exists, so the list has not arrived yet. Then it taps pop_vAreaLayout and asserts that selectedVouchers is empty. After that the existing flow goes on: reopen, wait for the two items, and check the request. This also confirms the dialog still works after an early dismissal. Looper needs importing.